The workout tasks still run their database actions through the old transaction helper, while the rest of the store is moving to a single entry point for executing those actions. StatsCheckTask should run its row-count check the same way, so there is one consistent path for database work.

Today StatsCheckTask calls TransactionRunner.perform with the database, a RunDatabaseAction built from 23 and startTime, and the flags false and true, and assigns the result straight to an Int counter. That counter drives hasData: only when it is above zero are the run tables marked changed for sync. The sibling tasks (StatisticsUploadTask, RunSummaryTask, the new draft task and SyncRunner's queries) are all switching to Checks.execute, so leaving this one on the old helper would keep two paths alive.

Checks.execute probably returns a general result rather than a typed one; SyncRunner casts its results too. So I cast the value to Int and keep the arguments and flags as they are. If the action ever returned null or a non-Int, the cast would throw instead of quietly skipping the marking. A test should check that a positive count marks the three tables and that a zero count marks none.